On the invalid-coupon screen, opening it with no network shows only a toast: the refresh spinner keeps spinning and the empty state never appears, so the screen looks stuck. If an earlier load showed the empty view, a later successful load leaves it covering the list. The screen should always end in a clear state (list or empty view) and should not act on a delayed load once its view is gone.

Right now the handler's message 0 calls getListData() first and only then makes swipeRefreshLayout visible and sets it refreshing. When there is no network, getListData() shows a toast and returns, and no callback ever runs. So the refreshing state is switched on right after the early return and nothing ever switches it off. I want the spinner turned on before the load starts, which means moving the call after the two setup lines. The no-network branch then needs to stop the refresh itself, hide swipeRefreshLayout and show emptys, so the outcome matches what a rejected result already does. I could have the handler check connectivity before starting the spinner, but keeping every outcome inside getListData() means the swipe-to-refresh path gets the same cleanup. Whether that path reaches getListData() directly still needs a look.

The success branch only calls mAdapter.setList(result). Once emptys has been shown, it stays shown over the list. I'll hide emptys and show swipeRefreshLayout there before setting the list. Separately, message 0 is posted to myHandler and can arrive after the view is torn down, when touching swipeRefreshLayout would act on a dead view. Removing message 0 in onDestroyView() handles that. A test should pin down that with no network the spinner stops and the empty view shows, and that a success after an empty result shows the list.